On the doctor detail screen, tapping "联系客服" (contact customer service) only works if the user has already been signed in to the Hyphenate IM client. A user who is logged into the app but has never chatted before is taken to a chat that cannot work, or gets nothing useful. The button should take any logged-in user straight into a working conversation with that doctor. Users without an IM session should be signed in with the IM account the server gives out, the same way the consultant and green-pass chat entry points already behave. If that sign-in fails, the user should see a clear message.

Today `startService` checks `checkLogin()` and then calls `EaseUtils.intoChat(this, hx_username, 1, 0)` right away. It never checks whether `EMClient` has an IM session. The chat activity needs a signed-in IM client, so a fresh user lands in a chat that cannot work. It also passes `hx_username` through even when it is an empty string. The consultant and green-pass screens already handle this. They first obtain IM credentials from the server and sign in, and only then open the chat. I'll follow the same flow here so all three entry points behave alike, rather than inventing a separate login path.

The plan is simple. I return early if the app login fails or the doctor's IM name is null or empty. If `EMClient.getInstance().isLoggedInBefore` is true, I open the chat directly. Otherwise I show a progress dialog and call the view model's `huanXinRegister` to get `username` and `password`. I then observe `getLoginObservable` for those credentials. On SUCCESS I dismiss the dialog, set `EaseHelper` autoLogin, init `WestDbHelper` for that username, call `EaseUtils.setUserInfo()`, and open the chat. On ERROR I dismiss the dialog and toast "聊天登录失败，请稍后重试". Loading states do nothing. `DoctorDetailViewModel` probably needs `huanXinRegister` and `getLoginObservable` if it doesn't already have them, and I need to check how the other screens expose them. One gap is that I only see the dialog dismissed on SUCCESS or ERROR. If `huanXinRegister` itself fails before its callback runs, the dialog may stay up, so that path needs a look.

Tests, under Robolectric, should cover three cases. A logged-out IM client with a logged-in app user should end up opening `ChatActivity` targeted at the doctor's `hx_username`, and messages sent there should reach that doctor's account. An already-signed-in client should go straight to chat without a re-register. A failed IM login should show the toast and open no chat.